The speed seek listener signals an impossible speed value with a project-specific exception, UnhandledEnumException. Other settings code reports the same condition with different exception types. The wanted outcome is that an unmatched Priority ordinal in the mouse and scroll speed handling throws the same standard Kotlin runtime exception used elsewhere. That keeps failures consistent and recognizable in crash reports.

Right now SpeedSeekListener switches on priority.ordinal() twice. The first switch maps cases 0 through 2 to a mouse multiplier, with 0.5f for case 0 and 2.0f for case 2, and then clamps the result to [0.1, 5.0]. The second switch picks InputSender.scrollStep. Both default branches throw UnhandledEnumException from the errors package. SettingsActivity handles the same "Priority gained a constant" case but throws UnexpectedOrdinalException. It is being moved to kotlin.NoWhenBranchMatchedException, with Intrinsics replacing the Asserts helpers. If this listener keeps the old type, the two places disagree, and it probably depends on an errors package that is on its way out.

The fix is narrow. I swap the import and both throw sites, and update the comment above the first switch so it names the new exception. Mapping to a fallback value instead of throwing would change behaviour, so I am not doing that. Both types are still runtime exceptions, and only the type name changes. A test could mock a Priority ordinal of 3 or higher and assert that each switch throws NoWhenBranchMatchedException. It should also check that the three known constants still give the same multiplier and step values. I still need to grep for any remaining users of UnhandledEnumException.